LambdaBlock does not compile. Its selector 1 path, which builds the recipient menu items, is typed against ParsedRecipient. It also refers to several classes and members that do not resolve in this project under the names it uses: MenuActionLambda, PhoneticRelationBuilder, MobileViewModel and a date-range action.

I want the file to build again without reworking its call sites. Selector 1 should take the app's AddressChipItem. Choosing the address item should close the menu and pass the chosen address on. Any piece that still has no real counterpart should fail loudly and name itself, rather than blocking the build or failing silently.

Today the selector 1 constructor takes a ParsedRecipient as its first argument, and the default branch of invoke casts obj9 back to that type. Inside that branch, the address menu item remembers a MenuActionLambda built from onAddress, address, state and the int 1, and passes it to DropdownMenuItem as the click handler. PhoneticRelationBuilder.thirdItemIcon is the icon slot. Selector 0 relies on more names of the same kind. None of these resolve here, so the class cannot build.

The recipient type is the simple part. The object that reaches selector 1 is an AddressChipItem, so I retype both the constructor parameter and the default-branch cast. I keep the local variable name parsedRecipient so the rest of the branch reads the same. I still need to confirm that every field or getter the branch reads from it exists on AddressChipItem.

For the click handler, other classes in the project suggest folding it into one of the shared multi-kind callbacks, such as StateAction or ComposeActions, which pick a branch from an int. I prefer a small private nested Function0 inside LambdaBlock. It does one thing: it sets the expanded state to false and then invokes onAddress with the address, returning Unit. A shared class would make me add a kind number, and keep its slot types in line with this call site, for a handler nobody else uses. I keep the trailing int in the constructor so the remembered-value call stays unchanged, even though the handler ignores it. The order matters: the menu closes first, then the address is handed on, which matches how the other menu items probably behave.

For everything that still has no real counterpart, I add one private helper that throws UnsupportedOperationException with the member's name. MobileViewModel becomes an empty nested class. The date-range action becomes a nested Function0/Function1 whose constructor calls the helper. PhoneticRelationBuilder gets static Function2 fields, each initialised through the helper. One edge case matters here. Because those fields are set in a static initialiser, the first access to any of them fails during class initialisation. The caller therefore sees an ExceptionInInitializerError wrapping the named exception, and later accesses fail again with a NoClassDefFoundError. The address item still reads PhoneticRelationBuilder.thirdItemIcon when it renders, so rendering selector 1 will hit that until real icon content exists. I note this as open work. I also add a short comment saying that nothing builds this class yet, which I should double-check across the project before relying on it.

Nothing outside the file should need edits, because the public constructor shapes keep their arity and order. The only change is the first parameter type of the selector 1 constructor. Any caller that builds selector 1 with a ParsedRecipient would have to change, so that needs a search.

A test should pin down the address handler. With a MutableState starting at true and a recording Function1, calling invoke should leave the state false, pass exactly the given address once, and return Unit.INSTANCE. The kind argument should make no difference. A second test should check that constructing the date-range action throws UnsupportedOperationException and that its message contains the member's name. That guards the intent that unresolved pieces fail visibly.